The MQTT helper the fragments call is named as if it publishes to the broker, but it only hands off delayed messages and unsubscribe requests. The name misleads readers, and one fragment still imports a same-named class from the older mqtt package. Callers should use one clearly named mqtt2 entry point.

In IWaterRecordFragment, the clear-record and flow-record requests build a JSON body and call MqttPublisher.postDelayedMessage with TopicPathsRoot.basePath(). Other fragments also call postTopicUnsubscribe. Judging by the post* names, the class probably queues or dispatches requests for a connection component rather than publishing itself, so "Publisher" describes the wrong thing. IProgramRecordFragment imports mqtt.MqttPublisher instead of the mqtt2 one. That two-package split is easy to miss and I want it gone. I'm renaming the class to MqttEventDispatcher and keeping the static method names, so every call site changes only its class prefix.

Behaviour must stay the same. Each call keeps its topic path, whether TopicPathsRoot, TopicPathsDevice15 or TopicPaths16, and keeps its JSON payload. Every remaining reference to the old name needs updating, including files not covered here, or the build breaks. The old mqtt-package class still needs a look to decide whether anything else uses it. A check should confirm that the project compiles and that, for example, clearIrriRecordTopic still reaches the root base path.